When a suggestion's actual completion time is longer than its expected time, the time bars come out wrong. The two bars do not show the real ratio, so users cannot compare the days. The actual-time bar should span the full screen width, and the expected-time bar should be scaled to expected/actual of that width.

In the else branch of DashboardFragment, I take ivExpectTime's LayoutParams, set its width to screenWidth/2 and apply it to ivActualTime. Then I read ivActualTime's params, which are now that same object, set the scaled expected width, and apply them to ivExpectTime. So both views probably share one LayoutParams instance and end up with the same width, the expected-scaled one. The actual bar never gets a width of its own. The fix mirrors the other branch: give ivActualTime its own params with width screenWidth, and give ivExpectTime its own params with width (screenWidth/a_time)*e_time. Both keep MATCH_PARENT height. I only need to swap which view's params each step reads and change the actual width from screenWidth/2 to screenWidth, not restructure the branch.

The ranking list test already has a case with 10 expected days and 15 actual days. There I assert that iv_actual_time's layout width equals the display's widthPixels and that iv_expect_time's equals width*10/15. The expected-width computation may round differently from that integer arithmetic, so the assertion needs checking against what the formula actually yields.